When a call is started from the call screen, whether right away or after the countdown reaches zero, and no installed app can place the call, nothing happens and the user gets no feedback. In the immediate case the screen just closes. In the countdown case it stays stuck showing "0". The user should be told that the call could not be made, so they know to act.

There are two places in CallScreenActivity where the call intent is launched with startActivity, and both catch ActivityNotFoundException and do nothing. In the direct path, finish() runs whether or not the launch worked, so the activity closes silently. In the countdown handler, activity.finish() comes after startActivity inside the try. On failure the screen therefore stays open showing "0", and nothing is scheduled again. Either way the user cannot tell that no app could handle the call.

The smallest fix is a short Toast inside each catch block, using a new string resource, call_error, so the text can be translated. I am keeping the existing flow rather than restructuring it. In the direct path the toast still shows as the activity finishes, and the countdown still stops through onPause. In the countdown path the screen stays open on "0". A dialog might seem natural, but it would not work in the direct path, where the activity is finishing. In the handler I use the activity reference for the context and for getString, because the handler works through that reference. The comments should now say that a toast appears in both cases. A test should pin down the case where no app resolves the intent. Starting immediately should show the toast and finish. Starting through the countdown should show the toast and leave the activity open.